There is no test today that an order a viewer publishes reaches an anchor who already has the grab-order list open. The list should receive the new order live, showing the viewer's name without a manual refresh. Otherwise anchors miss orders, and that behaviour goes unchecked.

DateOrderTest already logs in as the anchor, and its helpers open screens from the first home page's header entry and then check which activity starts. I want a test in the same style. It logs in with ANCHOR_UID and ANCHOR_PASSWORD, opens LiverGrabOrderActivity from headerEntry, and waits until rv_grab_order has loaded. Loaded means either it holds more than one child or the empty view iv_grab_order_emtpy is showing. That wait matters: if the order is posted before the first fetch returns, it could arrive through the initial load and not through a push, and the test would prove nothing.

With the list settled, a fresh viewer from Accounts.newViewer posts api/order/create with tags "1". The test then waits until a row's tv_grab_name text equals that viewer, using waitForRow and Backend.waitUntil rather than a fixed sleep. Checking the name rules out counting some older order as a pass. The sibling VipTest check on the backend's push message is a similar push-driven case.